On the "my collection" screen a failed request for the collection list fails silently. Neither the list nor the empty view changes, so the user has no idea anything went wrong. The request also keeps running after the user leaves the screen, and its result can still arrive and touch views of an activity that is already gone. Failures should show a short "load failed, try again later" message, and leaving the screen should cancel the pending load.

Today `loadCollection` builds a Retrofit client and calls `apiService.getCollectList(username)`, then drops the returned subscription. Its `onError` is empty, and the comment above the call says so plainly: errors are swallowed. Two things follow. A network or parse failure leaves the screen unchanged with no feedback. And because nothing holds the subscription, `onNext` can still run after the activity is destroyed. The comments say it writes to `emptyView` and `recyclerView`. For the error path I show a `Toast` with "加载失败，请稍后重试", the same wording the sibling gift and comment screens use for load failures. I build it from `getApplicationContext()` to match those screens. The list and empty view stay as they were, and I update the comment to say so.

For cancelling, I keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` in a new `onDestroy` after `super.onDestroy()`. There is only one request per screen, so a single field is enough here rather than a `CompositeSubscription` of the kind `GiftActivity` uses. `loadCollection` runs as the last step of `onCreate`, so the field should be set before `onDestroy` can run. A test should fail the request and check that the toast appears and the adapter contents are unchanged. It should also destroy the activity before a delayed response arrives and check that `onNext` never fires.